The ButterKnife view binders, starting with LoginActivity's, wrap every castView result in an explicit cast to the field's widget type. Each binder must then import every widget class it binds. These casts should go, so that binding stays correct with less boilerplate across all activities.

Right now LoginActivity$$ViewBinder looks up etUserName and etPassword with findRequiredView. It then casts each castView result to EditText, which is why android.widget.EditText is imported. castView probably already returns a type inferred from the target, since it takes the id and a description for error reporting and checks the view's type itself. If so, the outer cast is redundant. Dropping it lets me remove the EditText import too. I'd rather rely on that inference than keep the casts, because the casts repeat the field types in every binder and tie each file to widget imports such as PullToRefreshListView.

The other binders get the same cleanup, and MainActivity's also loses its redundant (View) casts on findRequiredView. I still need to confirm castView's generic signature so that inference resolves to EditText. A test should pin down that both fields bind, that the btnLogin click still reaches onClick, and that a mismatched view type still fails with the field name in the message.